A fresh install opens in the dark theme, and the Settings "Dark Theme" switch starts checked. A new install should start in the light theme with that switch off, so users who never touch Settings see the light look. Users who have already chosen a theme should keep it.

Right now `isDarkTheme` reads "myTheme" from the "Theme" preferences and falls back to false when nothing is stored. Every screen applies its light style when this value is true and its dark style when it is false. The Settings switch is checked when the value is false. So an empty store means dark, with the switch on. The name reads backwards against that meaning, but the callers already depend on it. Renaming it or flipping the meaning would touch every screen. The narrow fix is to change the fallback to true and rewrite the doc comment so it spells out what true and false mean. Users who already have a value stored keep their choice, because only the missing-key case changes.

`toggleTheme` still needs a look. If it reads the stored flag with its own default, its first flip on a new install has to start from true, or the first tap would do nothing. The Settings test should pin down the whole flow. On a new install the switch starts unchecked and the screen resolves as light. One click recreates Settings with the switch checked and a dark theme. Other screens then open dark. Going back starts Home with "themeChangeStatus" set, and Home also comes up dark.